UslugiAdapter and the related adapters and listeners refer to parsed JSON through unclear class names (`a_2`, `c_2` under `org.b.a`). They should use json-simple's own `JSONArray` and `JSONObject` types, so the code reads plainly and matches what the parser actually returns.

Today UslugiAdapter keeps its `items` as an `org.b.a.a_2` and takes one in its constructor. In its row-building code it casts the entry at `position` to `c_2`, reads `"value"`, and casts that to `c_2` before reading `"title"`. I am switching the field, the constructor parameter and both casts to `JSONArray` and `JSONObject`, and importing them from `org.json.simple`. The lookup keys and the double-cast structure stay the same, so rendering should behave as before. I am not keeping the short names behind an alias, because that would leave the confusing names in place.

The constructor signature changes, so every caller that builds a UslugiAdapter must pass a `JSONArray`. That probably means the activity that parses the uslugi response; I still need to check it. The sibling adapters, RegionClickListener and RegionBindActivity's `JSONParser` are moving to the same types, so types stay consistent across the parse-to-adapter path. A test should feed a `JSONArray` of objects, each with a nested `"value"` object holding `"title"`, and assert that the title text is set.